On the Pro pricing screen, the plan list starts at the very top of the window, so the first rows end up behind the top bar. The first plan's price is hidden under the screen's title. The plans and footer should lie inside the area the screen's container leaves below its top bar, so every price is visible. A user choosing a plan needs to see what it costs. A test should also confirm, from the opened pricing link, that the first plan's price sits below the bar's title, so this layout problem cannot come back unnoticed.

Today `TelveMexScreen` calls `telveMexContent` without the container's padding, and `telveMexContent` calls the `PricingScreenContent` lambda with an empty `PaddingValues()`. The scaffold's inner padding, which includes the top bar's height, never reaches the pricing content. The rows are therefore laid out from the window's top and drawn under the bar. `PricingScreenContent` already accepts a `PaddingValues`, so the gap is only in passing the value along.

I could wrap the call in `TelveMexScreen` with `Modifier.padding(it)`. I prefer to give `telveMexContent` a `padding` parameter and hand it straight to the content, because the content probably knows best how to apply it. For example, it may use it as content padding on a scrolling list, so rows can still scroll behind the bar without starting under it. The doc comment of `telveMexContent` should say the content lies inside that padding. `ContinueButton` in the footer also wraps its content in a `Box` padded by `contentPadding`. That padding is probably what the large `FilledButton` already applies, so I drop the extra `Box` and keep the docs honest. That part is worth a visual check.

For the test, `ProPricingJobTest` already opens the pricing screen from the link. Once the prices are in, which I detect by waiting until the `per_month` text appears, I need each text's bounds in the window. Robolectric's host draws no frames, so I first call `ComposeScreen.texts` to force measure and layout. Then I walk the view tree from the decor view. For every `ViewRootForTest`, I traverse its unmerged semantics tree, so texts inside merged buttons still show up separately. I collect each `SemanticsProperties.Text` entry with `boundsInWindow`, in content order.

The test should check one thing: the first plan's price, taken as the text right after the first "per month", has a top at or below the bottom of the `pro_pricing_title` text. If "per month" were the last text, taking the next index would throw rather than pass quietly. That is acceptable for a test. The failure message should print both rectangles so a failure is easy to read.